The home screen's publish tab opens the publish screen by a class-name string, so a rename or move of that screen breaks only at runtime, when the tab is tapped. The screen should be opened by a compile-checked reference, like the other screens the app now opens directly.

In HomeActivity.onTabClick, index 2 starts "com.cysalio.module.publish.PublishActivity" through setClassName. Nothing checks that string at compile time. If the class moves, the tab just fails when tapped. The same name-string pattern is being dropped in the App class, where a removed comment says it was done so the core would not wait on the login screen's build, and in APPUtils. Dropping it there means the core code can now see those modules directly, so holding on to the string here gains nothing. I'll import PublishActivity and start it with new Intent(this, PublishActivity.class).

The other branches stay as they are, including autoRefreshHome when the home tab is tapped again while already on index 0. A test should tap tab index 2 and check that the started intent's component resolves to PublishActivity. It's probably worth checking that this activity is still declared in the manifest as well.